The dictionary lists in AbTypeUtils are now meant to be reached through accessors keyed by their numeric dictionary type code, replacing the older descriptive getters. AbPickerUtils still asks for the old ones for the first, second and third dictionary lists, the two tag lists and the share list. The picker helpers should read the same lists as before through the type-code accessors. Nothing the user sees should change. This matters for two reasons: the project has to build against the renamed API, and screens that turn a picker selection back into a dictionary key must index the same list the picker was built from.

Today each picker helper in AbPickerUtils calls a descriptive getter on AbTypeUtils.getInstance(). getDictionaryList, getSecondDictionaryList, getThirdDictionaryList and getShareList call their matching getters. The tag helper calls getSecondTagList when isSecond is true and getTagList otherwise. Each helper loops over the BrokerDictionaryBean list and builds CommonModel entries, using getDictionaryKey() as the id. The first two helpers skip entries whose key is not greater than -1.

Elsewhere in the project, callers now name these lists by type code. CustomerSellHouseDemand, for example, reads the room, hall and kitchen lists through getType50List, getType20List and getType22List. The old accessors are probably going away, so AbPickerUtils has to move to the same names. I keep each mapping one-to-one. The first dictionary list becomes getType20List, the second becomes getType22List and the third becomes getType50List. The second tag list becomes getType30List, the plain tag list becomes getType31List, and the share list becomes getType42List. I leave the loops, the key filters and the CommonModel building as they are, so the output is unchanged apart from its source. I don't add a shim that keeps both names alive, because that would let the two naming schemes drift apart.

The main risk is a crossed code. The room tag is a string of index digits that buildSellDemand and buildRentDemand resolve against lists 50, 20 and 22. If the room picker is built from these helpers, which is probably true and still needs a look, it must use exactly those lists in that order. Otherwise a selection would resolve to the wrong key or run past the end of the list. The isSecond branch needs the same care, so that 30 and 31 do not end up swapped. Any other callers of the old getters, in files I am not touching here, also still need a look.

A test should check that each helper returns the same ids and labels, in the same order, as the list under its type code. It should confirm that the key > -1 filter still applies only to the first two helpers. It should also confirm that a room tag such as "321" made by the picker resolves to the keys at those indexes of lists 50, 20 and 22.